Our Robolectric tests tap buttons and list rows by calling performClick() directly, so a test still passes when the view is hidden, disabled or never laid out. We want tests to press only what a user could actually see and tap, catching those UI regressions.

Right now every test that drives the UI calls performClick() on whatever view it finds: rows from ListRows.row, item views from findViewHolderForAdapterPosition, buttons such as primaryActionButton, addButton, continue_button in a dialog, and the welcome bottomButton inside StandIn.pastTheWelcome. performClick() just fires the listener. It does not care whether the view is visible, enabled or attached to a laid-out window, so a screen that fails to show its button still passes. Adding assertions before each click would spread the same checks across more than a dozen call sites and drift over time.

I prefer one shared test helper, Shown.press(view), next to Await and StandIn. It checks that the view is really showing and can be tapped, fails with a clear message if not, and otherwise clicks. Every performClick() call site moves to it, including the shared helpers, which means ProductsHomeActivityTest and the other tests need a new import. Things to keep: in PaymentMethodsActivityTest the setPressed(true) call before the switch is pressed stays as it is, and VenueListTest.clickRow still measures and lays out the list before pressing. A test of the helper itself should show that a hidden or disabled view fails and that a visible, enabled one fires its listener.